Callers throughout the app read and write stored preferences through Java-style getter and setter calls on SharedPreferenceStorage, such as setSessionToken, getUserCode and setLoginStatus. This is verbose and unidiomatic in Kotlin. The storage should instead expose these values as ordinary Kotlin properties, so call sites can read and assign them directly. Stored behaviour must not change.

Today the environment dialog saves its choice by calling SharedPreferenceStorage.setOverrideEnv and setCustomEnvUrl. Its logout helper clears state with setSessionToken(""), setUserCode(0) and setLoginStatus(false). The same pattern appears elsewhere. ForceOfflineDialogActivity clears the same three values, RouteToTask checks getSessionToken() to choose between the main and login screens, and many fragments build recording paths from getUserCode(). I am probably turning the storage object's accessor pairs into Kotlin properties with custom get and set that call the same preference keys. Every caller then reads or assigns sessionToken, userCode, loginStatus, overrideEnv and customEnvUrl directly. The alternative is to keep the old methods as thin wrappers, but that leaves two ways to do one thing. Instead I update every call site now, in this dialog and across the other modules, so nothing is left calling the old names.

The behaviour has to stay exactly the same. The dialog still stores the override env. It still stores "base|ops" for CUSTOM and an empty string otherwise, then logs out before the deliberate crash. RouteToTask's isNullOrBlank check has to keep working. If the sessionToken property is nullable, the check behaves as before. A test should write each property and read it back, and should confirm that the logout values persist across a fresh read.